The app's model loaders for Uris and string paths are written against the app's own loader types: `app.option.Options`, `HttpUrlModel` and `ModelLoaderRegistry`. Glide's registry cannot accept them, so the app cannot hand them to Glide. I want the HTTP(S) Uri loader, and its siblings that handle content Uris, paths and identity models, to plug into Glide as ordinary model loaders. Then an app Glide module can register them next to the app's transcoders. For http and https Uris, loading should still go through whatever loader the registry holds for URLs to InputStream.

Today `HttpUriLoader` turns an http or https Uri into an `HttpUrlModel` built from `uri.toString()`. That string is the full Uri, with query and fragment. The loader then passes the width, height and `app.option.Options` on to a `ModelLoader<HttpUrlModel, Data>`. Its `HttpUriStreamFactory.build` takes a `ModelLoaderRegistry` and asks it for the `HttpUrlModel` to InputStream loader. None of these are Glide's types. Glide calls factories with a `MultiModelLoaderFactory` and passes `com.bumptech.glide.load.Options`, and its network loaders are keyed on `GlideUrl`. Until that changes, the loader cannot be appended to Glide's `Registry`.

I'll keep the class's shape and only retype it. The delegate becomes `ModelLoader<GlideUrl, Data>`, and the model is built as `new GlideUrl(uri.toString())`, so the full string is still passed on unchanged. The factory takes a `MultiModelLoaderFactory` and requests `GlideUrl.class` to `InputStream.class`. I could write a wrapper that adapts the app's registry to Glide's, but that keeps two parallel loader systems alive for no gain. Delegating to Glide's own `GlideUrl` loader also lets whatever network loader is registered there do the fetching. `handles` keeps filtering on the http/https scheme set, so the delegate still only sees web Uris.

The same retyping has to happen in `UriLoader`, `PathLoader` and `IdentityLoader`: the Glide `Options`, `ModelLoader` and `MultiModelLoaderFactory` imports, and `ObjectKey` and `DataSource` where those files use them. Then a module can append all the factories to the registry. I should check that nothing else still references `HttpUrlModel` or `ModelLoaderRegistry`. A test should pin down two things: an http Uri with a query and fragment reaches the `GlideUrl` delegate with the identical string, and non-http schemes are not handled.